Tapping the withdraw button in the wallet screen crashes the app whenever the coin label does not hold a number, for example while it is empty or still loading. In that case the tap should simply do nothing, with no crash and no withdraw screen opened.

Right now the click handler on tvWithdraw reads the text of tvCoin and calls toFloat on it. It passes the result as "COIN_NUM" to the intent that starts WithdrawActivity. The comment even admits that toFloat throws if the label is not a number. So any non-numeric text, such as a blank label, a placeholder or formatted text, raises NumberFormatException and takes down the activity. I could wrap the call in try/catch, but toFloatOrNull says the same thing more clearly. An early return@click leaves the tap as a no-op and never builds the intent.

The downside is that the tap now fails silently. I'm accepting that for now rather than inventing an error message. It's probably worth checking what tvCoin shows before the balance loads, and whether it ever shows grouped numbers like "1,000" that would now be skipped. The comment should describe the new behaviour. A test should check that numeric text still starts WithdrawActivity with the parsed float, and that empty or non-numeric text starts nothing and does not crash.